Saving an editor's file under a new project location misbehaves in two cases. If the chosen path is the original file itself, the file gets deleted and then has nothing to copy from. If a file already exists there, it is deleted and recreated instead of overwritten. Save As should work in both cases and keep the original.

At the moment, once the user picks a workspace path, the code gets targetFile from the workspace root and always calls targetFile.delete(true, null). It then calls original.copy into that path. The null check on targetFile does nothing useful, so the delete always runs. When the user picks the original's own path, we delete the very file we are about to copy from, and the copy then fails or loses data. When some other file sits at the target, deleting it and copying over it throws away that resource's identity, and probably its markers and history, when all the user asked for was an overwrite.

My plan is to compare targetFile with original and skip any file work when they are equal. In that case I just build the FileEditorInput as before. If the target exists, I replace its contents using setContents with original.getContents(true), with force and keep-history set. Otherwise I copy. A test should cover all three cases: save onto the original path, save onto an existing different file, and save to a new path. In each case the resulting contents must equal the original's, and the original must survive.